The feed class that turns course data into subscriptions, subscribed items and groups is named as if it were a task store, and several call sites use cryptic one-letter collection helpers. Readers misread what the code does. Give the class a name matching its role and make helper calls readable, without changing behaviour.

In this mapping function, case 2 casts its input to TaskRepository.ListGroups and builds one list from subscriptions, then subscribed, then groups, keeping duplicates. Another case presizes an ArrayList with CollectionsKt.i over the in-app product ids, then builds one product per id, each tagged with the same bundleId. The logic is fine. The problem is naming: "TaskRepository" hides that the class maps course lists, and "i" says nothing. I rename the type to CourseListMapper and its nested ListGroups follows. I call collectionSizeOrDefault by name. The one-argument form used here, and in ImageSearchConsumer and CourseGrouper, still needs a check that it resolves, since CompositeOperation passes an explicit default of 10.

I prefer a full rename to a forwarding alias, so only one name survives. HomePresenter's import, field and injected constructor have to change with it, as do ItemRefresher, TaskCombiner's MappingContext construction and ChapterActionsLoader. Tests should pin the subscriptions, subscribed, groups order with duplicates kept, and a product count equal to the id count, all sharing one bundle id.